The app always talks to its built-in server address, so it cannot be run or tested against a server on this machine. A setting should let it target another server. The fallback AccessURL also never gets stored when no URL was saved before.

InitActivity builds its first request from AppURL, the hard-coded base, and appends "/api/enterprise?id=1". Nothing lets a run or a Robolectric test redirect it. The test base class sets Vars.URL to the stub server's address before each test, so I read that setting in onCreate. If it is non-empty, it replaces AppURL before serverUrl is built. An empty value keeps the default, so normal builds behave as before. I keep the override as a plain static setting rather than a build flavour, because tests change it at runtime.

The fallback branch checks whether GetPref returned null. But Support.GetPref returns "" for a key that was never stored, never null. So that branch never runs, and a fresh install never saves AccessURL or calls setSiteUrl. I change the check to isEmpty(). One edge case: a stored empty string now also counts as unset, which seems right. Other callers that compare GetPref to null probably need the same look. A test should start the stub, launch InitActivity, and confirm the enterprise request reaches the stub server.